The helper that waits for the dashboard to finish loading, taps the seed project's tile and returns the resulting planner is private to the planner job tests. Other job tests that need to begin from an open planner cannot reuse it and would have to copy it. That logic belongs with the other shared login and navigation helpers in the common test base class.

PlannerJobsTest has a private static openPlanner(DashboardActivity). It finds the dashboard_grid RecyclerView and waits until two things are true: the parent SwipeRefreshLayout has stopped refreshing, and adapter position 1 has a bound view holder. It then clicks that item and uses startNext to return the started PlannerActivity. Because the method is private, it is tied to one test class, although nothing in it is specific to planner tests. It uses only waitUntil and startNext, which the base class already provides, and the base class already holds the sign-in-to-dashboard helper that comes just before it in the flow.

I'll move the method unchanged into AppJobTest as a protected static. That also moves the SwipeRefreshLayout, RecyclerView and PlannerActivity imports there, and PlannerJobsTest drops its SwipeRefreshLayout import, which it no longer uses. PlannerJobsTest still uses RecyclerView elsewhere, so it keeps that import. Its existing calls to openPlanner should resolve to the inherited method with no other edits. The hard-coded position 1 still assumes the seed project's tile sits at that index. That assumption now applies to every caller, which is acceptable for the shared seed data. The existing planner tests passing as before is the check that the move changes no behaviour.